The scroll callback dispatcher still types its action and its exclusive-run block with the project's own two-argument lambda interface. Meanwhile the surrounding code is moving to Kotlin's standard Function2 and Continuation types. The dispatcher should take and run standard two-argument functions, so callers from the migrated code can pass their lambdas straight in.

CallbackDispatcherBase holds `action` as a ComposeLambda2. `runExclusive` takes a ComposeLambda2 block, sets `isRunning`, and hands a CoroutineDispatchLambda built from `this`, the block, null and 11 to `coroutineScope`. Related code is moving to Function2: ActionHolder, TransformAdapter, ChainedComparator and `ScrollController.runWithDispatcher`. ActionCoroutine2 now extends SuspendLambda with Continuation. If this class keeps the custom type, it no longer matches what ScrollController and the coroutine bodies pass around.

I'll retype `action` and the `runExclusive` parameter as `Function2<Any?, Any?, Any?>`. The scope body becomes SuspendTask with the same arguments, including id 11, so the body that gets chosen should not change. Probably SuspendTask must accept a Function2 and dispatch id 11 to the same body as before; that still needs checking. I keep the `isRunning` handling as it is. Subclasses and any caller that builds the dispatcher need a look. A test should check that `runExclusive` invokes the block and that `isRunning` reads false after a normal return.